TTService quietly does nothing when no TTServiceProvider is registered: playTts returns -1 and cancelTask is a no-op. This hides a missing or misconfigured provider, and voice playback silently vanishes. A missing provider should fail loudly, not be masked.

Right now TTService takes its provider from ServiceLoader and guards every call. playTts returns -1 when provider is null, and cancelTask skips the call. The class Javadoc even records -1 as the contract. Callers then get a sentinel that is easy to ignore, and a deployment missing the provider looks like a TTS that never speaks. I want the facade to assume a provider exists and call it directly. Without one, it should surface as an exception at the call site instead of a magic number. Drop the null checks and the -1 note from the Javadoc.

I keep the lookup as is and only remove the fallback. Adding an explicit check that throws is an alternative, but a plain call already fails clearly enough. Callers that compare the result against -1 probably need a look, since that value no longer means "no provider". Tests should pin down that playTts returns the provider's task id and that cancelTask forwards the id.